The speed controller in the immersive player is still written against the old speed singleton, speed popup window, barrage manager and tips manager. The rest of the player has moved to the newer speed settings, popup, barrage-manage and mute-tip components, so this controller is out of step with them. Please bring it in line. Picking, saving and restoring the playback speed, the once-per-session restore and guide, the popup toggle, tips and barrage switch visibility should all keep behaving as they do now. Until then, speed settings can drift from what the other player pieces read and write.

Today SpeedController reaches into com.baidu.haokan.app.hkvideoplayer.speed.PlaySpeedManager through fully qualified calls everywhere. That covers ON_RESUME, onStart, the visibility handling, onSpeedSelected and the first-bind sync. It builds a SpeedPopupWindow with an OnSpeedSelectListener and anchors it on getAnchorView(). It holds a fully qualified BarrageManager and sends tips through a TipsManager's displayTip. Several spots also call PlaySpeedManager.getInstance() on its own and drop the result, right before a static call. That does nothing and only makes the code harder to read.

The player now keeps speed state in SpeedSettings, and the popup, barrage and tip roles belong to SpeedPopup, BarrageManageController and MuteTipController. I'll import these and declare the fields with the new types. Each old call maps to its counterpart. getCurrentSpeedIndex becomes getSpeedIndex. getSavedSpeedIndex becomes readSpeedIndex, and the isSpeedEnabled gate becomes isNonNormalSpeed. The static getForcedNormalCount check becomes getUserChangeSpeed, and saveSpeedIndex(which) becomes setUserChangeSpeed(which). The session flag moves from isSessionInitialized/setSessionInitialized to isTipShown/setTipShown. markEntranceShown becomes increaseSpeedGuideCount, needShowEntrance becomes shouldShowSpeedGuide, and the closing commitSpeedState becomes resetNonNormalSpeed. On the popup, isPanelShowing becomes isShowing, and the listener becomes SpeedPopup.OnSpeedSelectedListener. The stray getInstance() calls go away.

I could keep the old singleton as a thin adapter over the new settings and leave the controller alone. But that leaves two names for one piece of state. Pointing the controller straight at SpeedSettings is clearer and keeps one source of truth. The popup is anchored on getRootView() now rather than getAnchorView(). Probably the new popup positions itself against the whole player root, but the placement still needs a look on a device.

The control flow has to stay exactly as it is. On first bind the timer starts and syncSpeedWithPlayer runs, and after that the session flag blocks any repeat. The sync still returns early when the non-normal check fails. A positive user-change value still forces savedIndex to 4. The guide is shown only when shouldShowSpeedGuide holds and savedIndex is not 4, so once a user has picked a speed the guide never fires. I'll reword the comment to match the new meaning. One edge to note is that setUserChangeSpeed receives the chosen index, and the check is strictly > 0. A chosen index of 0 would probably not count as a user change. That matches the old saveSpeedIndex/getForcedNormalCount pairing only if those names meant the same thing, which is worth confirming. In the visibility handler, deltaShow is still cleared after the hidden-state apply so the speed is applied only once.

Other code has to agree with this. Whoever calls setVideoTipsManager must now pass a MuteTipController, and that type must expose showTip(int, String). BarrageManageController needs setSwitchVisibility. SpeedPopup needs setOnDismissListener, setSpeedListener, showPopup, dismissPopup and isShowing. The callers of setVideoTipsManager still need checking.

A test should check several things. Selecting a speed applies it with a tip, and it writes both the index and the user-change value to SpeedSettings. The resume and onStart paths apply the stored index silently. Two binds in one session run the sync only once. A positive user-change value forces index 4 and suppresses the guide. Toggling while the popup is showing dismisses it rather than opening a second one.